On the product screen, once the shop refuses a wishlist change (for example while offline), the heart stops working. Tapping it off and on again sends nothing to the shop, so the heart shows as on while the customer's wishlist on the shop stays empty. After one refusal, later taps should still reach the shop, so the heart and the real wishlist stay in agreement.

In ProductWishlistPresenter, each change of wishlistFlag is paired with the product from productInfo and fed through concatMapCompletable into WishlistCallback(this, 10). The error logging through ErrorHandler (consumer 29) and the onErrorComplete sit on the outer chain. So the first failed Completable makes the whole stream error out. It is logged, then completed, and the subscription is over. Every later tap changes the checkbox but nothing is listening, which is why the heart and the shop drift apart. The fix is to move doOnError and onErrorComplete inside the concatMap, onto each callback's Completable. A failure is then logged for that one call and swallowed there, and the outer stream lives on. I prefer this to re-subscribing or adding retry on the outer chain. Retry would resubscribe to checkedChanges and could replay or drop taps. It would also break the rule in the existing comment: one change at a time, in tap order, so that an off tapped before an on's answer takes off what the on put. With the handling inside, that ordering is unchanged.

The test should pin down the exact scenario. The shop refuses only the first addProductsToWishlist call. Tap the heart once and wait for that request. Then tap off and on, and expect a second add request. After refreshing the wishlist, the heart is checked and the shop's wishlist holds CO-LIGHT.